The comments test that starts from the app's launch only checks that the story's comments sheet opens on the comments list screen and that back closes it. It never checks that the list actually shows any comments. An empty list, or a list that never loads from the comments service, would still pass. The test should put a real comment from another reader on the story through the comments service, then check that the sheet's list shows that comment's text. That way the test covers what the reader actually sees, not just which screen is open.

Today theToolbarOpensTheStorysComments starts a LocalContentServer with the sample content and launches the app. It opens the first feed story, taps the comments icon and checks that the sheet opens on the story's comments container. It then asserts that preview_comments_footer exists, presses back, and expects isSheetOpen to be false. Nothing talks to a comments backend, so the PreviewCommentsFragment list can be empty and the test stays green. The footer check proves the list screen was inflated, not that comments were fetched and rendered.

To check real content, I need a comments service the app's SDK talks to. A local comments server, LocalCommentsServer, exposes a PROPERTY name for its base URL. The timing is the subtle part. The comments SDK starts with the application, and AppStartTest probably builds the application before each test method runs. So starting the server inside the test method is too late. I'll start it in a @BeforeClass and set the system property to its url() there. In @AfterClass I'll stop it and clear the property, so other test classes don't pick up a dead address.

Seeding the comment should go over HTTP, the way another reader would post it, rather than through a server-side shortcut. That exercises the same endpoints the app reads from. I look up the container's content_container_uuid for the story's container id. I sign in a separate user, writer@example.com, and take the token from the second element that signIn returns. Then I POST JSON with the comment content to site/{container}/comments with a Bearer header, and assert a 200 so a failed seed fails loudly instead of showing up later as a missing comment. The container name I pass, "harbour-bridge-comments", has to match the story's viafouraCointainerId in the sample content. That still needs a look, because a mismatch would just give an empty list. The body is built by string concatenation, which is fine only because COMMENT has no quotes or backslashes.

The list loads asynchronously: the SDK makes network calls off the main thread and posts results back. So after the footer assertion I poll for the text instead of checking once. Each round pumps the looper for 100, sleeps 50 ms so the background work can progress, and searches the root for a TextView with COMMENT. I stop after 40 rounds. If nothing shows, the failure message includes texts(root) so I can see what the sheet did render. I'm relying on the existing find, texts and pump helpers, which I should confirm exist with those shapes.

The test should pin down two things. First, the seeded comment's exact text appears in the opened sheet. Second, the earlier guarantees still hold: the right container, and back closing the sheet while staying on the article. I'll also update the class comment to say the list shows the comment another reader posted.